The shared combat-roll results in Unit have misleading names. The static flag that marks a critical hit is called isMoving, the static flag that marks a miss is called isLocalFlag, and the per-unit flag that says a unit dodged the last attack is called isVisible. Player2, AttackAction and SpriteEffect all read these flags when they compute damage and pick reaction states, and the names keep leading readers to misread that logic. Rename the three fields so their names say what they mean. Behaviour, damage numbers and state transitions must stay exactly as they are now.

Unit.checkRange sets two statics from one roll. If the roll is at or below critLimit, isMoving becomes true. If the roll exceeds accuracy - evade + 80 (clamped to at least 5), isLocalFlag becomes true. So isMoving really means "critical hit" and isLocalFlag means "missed". The instance field isVisible is set true on the target when isLocalFlag is set and the target is sent to state 6. It is cleared when the target takes the hit and goes to state 3. In Player2.paint5 it controls drawing some text outside the unit's frame, probably a dodge or miss indicator. That makes it a "dodged" marker, not visibility.

The names hurt in concrete places. The damage formula in Player2 reads "if isMoving, damage = power * 3 / 2 + 5", which looks like a movement bonus. In handleAnimation, case 9 sets Unit.isMoving = true before spawning the finish effect. SpriteEffect.placeAt moves the effect to 120,320 with type 18 whenever isMoving is set. Under the current names, all of these read as motion logic when they are crit logic. The existing comments already carry phrases like "used as a critical", which shows the names have been fighting the reader.

I'll rename the fields rather than wrap them in accessors or add explanatory comments. The fields are plain public booleans read and written directly across several classes. Accessors would touch the same sites and add nothing. Comments alone would leave the misleading names at every use. The new names are critical for isMoving, missed for isLocalFlag, and dodged for the instance field isVisible. One point needs care: the instance field isVisible could collide with any unrelated isVisible on AnimatedSprite or elsewhere. Before renaming, I need to confirm that every Unit-typed access refers to the Unit field, so that no reference silently starts binding to a superclass member.

Every read and write has to move together, or the code won't compile, so the compiler catches partial renames. The sites are as follows. In Unit: the declarations and checkRange. In Player2: the dodged resets in states 17 and 0, the paint5 check, handleAnimation's crit setting and clearing, including the branch that sets critical false when GameLoader.phase is 2. Also in Player2: the enemy dodge/hit branching, resumeOrRetry, the crit branches of the damage formula, and the number-effect style choice. In AttackAction: the hero-side dodge branching and its crit damage cases. In SpriteEffect: placeAt. I also want to reword the comments that mention the old names. One AttackAction comment says the target is "made visible" on a miss, and it should say the target is marked dodged. I should also search for any remaining references, such as reflection-free string uses or other subclasses, that the pieces I've been editing don't cover.

There are no semantic edge cases, because the types, defaults and assignment points all stay the same. The only behavioural risk is a mistaken mapping, for example swapping critical and missed, which would invert hit/miss outcomes. I'll check each site against checkRange's definition as I go.

For testing, a unit test on checkRange should pin the mapping down. Roll ≤ critLimit gives critical true. With accuracy 12 and evade 20 the limit is 72, so roll 72 gives missed false and roll 73 gives missed true. A very low limit clamps to 5. A damage test should confirm that a critical with power 40 gives 65, and that power 40 against armor 20 without a critical gives 33. That shows the renamed flag still drives the same formula.